The account tests do not share their setup. AccountRulesTest borrows its typing, tapping and toast helpers from AccountJobsTest and has its own runner, reset and activity launcher. AccountJobsTest resets a different set of statics, and the mine tests extend yet another base. Which app statics are cleared before a test depends on the class it sits in, so state can leak from one test into another, and each new test class copies the helpers again. I want all these job tests to use one common base that resets the same state for every test.

Right now AccountRulesTest carries its own @RunWith(RobolectricTestRunner.class) and a setUp that calls TestServer.get(), finishes every activity through AppManager, sets ConstantHelper.pay_pwd_state to 0 and draws a fresh tel. It launches screens with a private static start that builds the activity with the bundle stored under the "bundle" extra. It reads mipmap ids through its own image helper, and it statically imports keys, open, tap, text, toast and type from AccountJobsTest. So one test class depends on another test class for its helpers. AccountJobsTest resets ifUpdate and list_area as well, and AccountRulesTest does not. MineJobsTest extends AppSteps. That makes three places that set up the environment, and each clears different statics.

The fix is one abstract base in the app's root package that holds the runner, a single @Before resetting every static the app keeps between tests, and the user steps. The statics are money_type, rate_cny, ifUpdate, pay_pwd_state, is_vip, vip_msg and list_area. The base also finishes all activities and resets ShadowDialog. The steps are launching a screen with a bundle, opening whatever screen the app just started, tap, type, keys, text, toast, reading an ImageView's drawable resource, and waiting on a condition. I could make AccountJobsTest the base, since the other classes already lean on its helpers. But it is a test with its own @Test methods, and any subclass would inherit and run them again. A neutral abstract class avoids that. It also gives MineJobsTest a home, since it can move off AppSteps. Whether AppSteps is still used after that needs a look.

In AccountRulesTest, the class extends the base and loses its runner annotation. The private tel field goes, because the base declares a protected tel, which start() fills after a login. The @Before shrinks to assigning tel = TestServer.newTel(). I rename it to newTel so it does not shadow the base's resetStatics. JUnit runs superclass @Before methods first, so TestServer.get() and the resets still come before the new phone number, as they do now. registering() builds its Bundle through a varargs key/value helper. The base needs that helper to put the TelAreaEntity as a Parcelable and the state as an int, because Verification and SetPwd read them that way. ResetPayPwdActivity's code bundle becomes a one-liner the same way.

Launching changes from start(cls, bundle) to the base's screen(cls, bundle). ConfirmBackupWordsActivity and RestoreBackupWordsActivity are currently built with no intent at all. With the base they get an intent carrying a null "bundle" extra, which is what the Login and Register launches with null already do. Those two screens probably ignore the extra, but I should check. TestServer.waitFor calls become the base's waitFor. The image calls become icon, and the result should still be the created-from resource id. open(verify, SetPwdActivity.class) becomes the one-argument open, which probably asserts on the next started activity from the application instead of needing the caller. I need to confirm it still fails when nothing was started.

This class now also picks up resets it never had: list_area, ifUpdate, the VIP fields and dialog state. That should only make it more isolated. Still, the rules tests should not depend on any of those having leftover values. AccountJobsTest has to move to the same base in the same step, or the static imports from it break. That includes using mainScreen() in place of home() and the one-argument open. MineJobsTest drops its MineFragment field and reaches the page through tab(main, menuId). Any other class that extends AppSteps or imports from AccountJobsTest needs the same treatment.

No new behaviour of the app is under test. The check is that every existing assertion holds unchanged. That covers the enable rules, the toast texts such as "请输入正确的手机号", the 61-second resend countdown returning "重新获取", the pay-password icons, and the twelve-word restore check. It also covers the hand-off to SetPwdActivity. The ordering of the two @Before methods is the one new risk, and the verification test covers it, since it relies on a fresh tel registered against the live TestServer.